The switchboard panel and its protocol proxy are hard to read. Fonts are built with bare style numbers, so nobody can tell at a glance that a title is bold italic. The panel's rebuild loop calls its system variable "new" even when it holds a system kept from an earlier rebuild. The protocol code has casts that do nothing and a bare 32 as the level count in its level loops. I want this cleaned up so the intent is plain and later changes are less risky. Nothing should change on screen or on the wire.

In the panel, jLabel1 gets a font with style 3, and the IPS Selector titled border gets a Tahoma font with style 1. In AWT, 3 is BOLD ORed with ITALIC and 1 is BOLD, so swapping in the named constants leaves the rendered fonts exactly as they are. It only makes the style readable. The title keeps its Arial size 18 and white colour, and the border keeps its 11-point size and pale yellow colour.

The rebuild loop in the panel looks up an NKSystem by serial number through nkSystems.getSystem. Only when that returns null does it create and register one and reset the proxy's IPS list. The local is called newNKSystem, but on most rebuilds it is the existing object. The comment above it says the object is reused on purpose. Selection is then restored by an identity check against currentNKSystem, and that check depends on this reuse. The name "new" misleads anyone reading that identity check, so I'm renaming it to nkSystem. The logic stays the same: the same null test, the same addSystem and setIpsList calls, and the same == comparison. If no button matches, none is selected, as before. In getArray, the temporary only exists to be returned, so I'm returning the cast toArray result directly.

In the proxy, several expressions are just noise. There is the (byte) cast on a 0 literal, the round trip through Object before instanceof and before the NKPacket cast, and the (int) cast on an expression that is already an int after the & 0xFF. The sent array in sendData is also only passed straight through. None of these alter the value or the type check, so I'm removing them.

The riskier part is the loop bound of 32 in the status-level loop and in isProtected. I'm tying it to a level-count constant on NKSystem so the limit has one home. That keeps the behaviour only if the constant is 32, and I need to confirm its value where it's defined. In the status loop, mask is an int shifted across the levels while levMask and recvdStatLevs are bytes. Because both bytes are sign-extended to int, bits above the low eight can also match when levMask's top bit is set and recvdStatLevs's is not, so the bound decides which levels get handled, not just how many iterations run. isProtected still ignores its loop and returns false. I'm leaving that as is, because this is a readability pass, not a fix to that method.

A test should pin down that nothing changed. It should check that the two fonts still report the same style, family and size. It should check that a rebuild with a known serial reuses the same NKSystem instance and reselects its button, and that a new serial registers once and updates the proxy list. It should also check that getIntFromBytes and the packet dispatch still give the same results for sample bytes and packets.